The profile management screen does not get as far as letting anyone add a profile. Its fixed labels and button contents come from a ComposableSingletons holder and are handed to Material components through unchecked casts, and the button content in particular can throw a ClassCastException when the screen composes. The screen should compose reliably, so that the "Add Profile" and "Save" buttons and the profile list work. This also lets a Robolectric UI test drive the screen end to end.

Right now `label` and `buttonContent` take an `Any` and cast it straight to `@Composable () -> Unit` or to `@Composable RowScope.() -> Unit`, with the warning suppressed. A Kotlin cast to a function type checks arity at runtime. A composable function type carries hidden composer and changed-flags parameters, and the receiver-scoped button content adds one more for the `RowScope`. The objects handed in are `ComposableLambda2` instances, an unclear type that is apparently treated as a `Function2`. So the cast to the `RowScope` content type probably fails the arity check. The plain label cast only holds up by coincidence of arity.

Instead of casting, I'll type both parameters as `ComposableLambda2` and return a real composable lambda that calls into it. The label forwards `currentComposer` and a changed value of 0. The button content also passes its `RowScope` receiver as `this`. This needs the `RowScope` and `currentComposer` imports. `currentComposer` is read inside the returned composable lambda, so it picks up the composer that is active at the call site, not some captured one. Passing 0 for the changed flags gives up skipping, which is fine for static text. I'm not leaning on another cast or on reflection, because any function-type check would hit the same arity problem. The call sites already pass these singletons, so they probably need no change beyond matching the narrower parameter type, which is worth checking.

The test should compose `ProfileManagementScreen` over an in-memory DAO. It should click "Add Profile", fill in the name and duration fields, and press "Save". Then it should assert that targets such as "16 h" and "16 h 30 min" appear. That proves both kinds of wrapped content render and that the buttons still respond to clicks.